The video call launcher's bottom view binding, along with the call UI classes that look up the same controls, refers to view IDs through an `R.ViewId` class. Android's generated resource class puts view IDs under `R.id`. The lookups for the mute, speaker, Bluetooth, camera-rotate and end-call buttons, the guidelines and the surrounding layouts should all go through `R.id`, so that these files match what the build generates. Each binding should still find the same views it finds today, and a missing view should still be reported the same way.

The binding class `IncVideoCallLauncherBottomBinding` walks a labeled `missingId` block. For each child it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the missing ID can be reported. Every one of those constants is currently read from `R.ViewId`: `iv_btn_call_bluetooth`, `iv_btn_call_mute`, `iv_btn_call_speaker`, `iv_btn_cam_rotate`, `iv_call_end`, `leftLine`, `ll_call_end`, `rightLine`, `rl_video_icon_assemble`, `rl_video_icon_layout`, and probably more further down. Android's generated resources expose view IDs as `R.id`, so `R.ViewId` is the wrong place to look them up. It is unclear why the name is there at all. It also recurs in `VideoCallBottomArea`, `AudioCallBottomArea` and `InCallVideoLauncherUI`.

The fix is a rename at each reference from `R.ViewId.x` to `R.id.x`, keeping the resource names unchanged. I considered adding a `ViewId` alias class that forwards to `R.id`. That would keep the odd name alive and leave two paths to the same constants, so I won't. The binding's control flow, the order of lookups and the null checks stay as they are. Only the source of the constant changes.

One edge case: `InCallVideoLauncherUI` uses these IDs as `case` labels in `onClick`. Those labels must resolve to `R.id` constants the compiler accepts there. That works in an app module, but in a library module `R.id` fields are not final and the switch would need to become if/else. I need to check which kind of module this is. Any other `R.ViewId` references in files I haven't opened need the same treatment, or the build will still break. A search across the project should find them. For testing, inflating the launcher bottom layout through the binding's `bind` and getting non-null fields pins down that each ID resolves. Clicking the end-call and Bluetooth buttons checks that the switch still dispatches correctly.